On the kit (suit) device page of the add-device flow, tapping "Add ID" in the device search results does nothing, so a user who has scanned or typed the kit's ID cannot go on to enter the kit's devices by ID. Tapping "Add ID" should open that entry step, so adding a kit by ID works from start to finish.

AddDeviceSuitDeviceFragment wires its buttons through one list of view IDs that get the shared click handler. That list includes tv_manually_input_confirm, tv_search_equipment_accomplish and the manual-add controls, but not tv_search_equipment_manually_add. So the "Add ID" button in the search layout never receives a listener. I'll add its ID to that list next to tv_search_equipment_accomplish. A separate setOnClickListener would work too, but it would break the pattern every other button on the page follows. The shared handler probably already has a branch for this ID. I still need to check that, and confirm the branch shows the manual-add ID section.

The test in AddDeviceJobTest clicks "Add ID" right after picking the kit option, without showing the search layout first. It probably never exercised the path a real user takes. I'll make it walk that path instead. tv_next starts CaptureActivity. "Manual input" there returns a result to the page, which brings up the ID field. Entering DEVICE_ID and confirming should show ll_search_equipment_layout, and the test asserts that before it taps "Add ID". The existing steps that type the device ID and add it then confirm the button actually leads to the entry step.